In the device fragment, two click handlers declare their vibration helper under the name `v2`, which sits right beside the handler's clicked-view parameter `v` and reads like a second view. Give the local a clearer name so the handlers are easier to read. Behaviour must not change.

In two `onClick(View v)` handlers in `DeviceFragment`, one in the row click listener and one further down in the RGB/control handling, the code checks `Config.isVibrate`. When it is set, the code builds a `VibrateThread` from the application context and starts it. The local holding that thread is called `v2`, which is easy to misread as a second `View` next to the parameter `v`. I'm renaming it to `vibrate` in both places. That says what the object is without shadowing or colliding with `v`.

The local is scoped to its `if` block, so nothing else refers to it and no other code needs updating. I'll leave the construction and the `start()` call as they are, and the same for the comment about reused fragments and the `device.isControl()` branch. This is a pure rename, so behaviour stays the same and no new test is needed. A quick check that both handlers still vibrate when the setting is on is enough.